The shared Hilt base activity for our launcher screens is hard to read and maintain. It reaches Hilt's activity plumbing through short, unclear types such as e7.b, j_2 and g7.b, plus raw field accesses like `.a` and `.f`. Nobody can tell what it does without tracing each one. It should speak Hilt's own public API: the component manager, the saved-state holder and the default view-model factory. Behaviour must stay the same. Injection, view-model creation, keeping state across configuration changes, and cleanup on destroy all need to work as they do now.

Today HiltBaseActivity implements g7.b and keeps a volatile e7.b, built lazily under double-checked locking, plus a j_2 as its view model holder. Its a() override casts componentManager() back to e7.b and calls a() on it. getDefaultViewModelProviderFactory goes through b6.a.R(d7.a.class, this), casts the result to HiltActivityComponent and pulls out a holder. It then builds a d7.h_2 from that holder's key map, the super factory and its builder. onCreate's holder setup runs only when the application is a g7.b. It reaches into the component manager's `f` field and builds a ViewModelProvider with an e7.c_2 factory to fetch a retained e7.e_2. It stores that view model's `b` as the holder and fills `b.a` with the creation extras if it is still null. onDestroy nulls `holder.a`.

All of that is Hilt's activity machinery under names that say nothing. The fix is to use the real types. That means implementing GeneratedComponentManagerHolder and holding an ActivityComponentManager and a SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory(this, factory), which builds the same thing the hand-assembled d7.h_2 does: the activity component's view models, falling back to the default factory. I could keep the hand-assembled route and just rename classes, but that keeps a cast to HiltActivityComponent and a path Hilt already offers in one call. That cast was the only use of the HiltActivityComponent import, so the import goes too. Whether HiltActivityComponent is still used elsewhere needs a look.

For onCreate I stop building the retained view model myself. ActivityComponentManager.getSavedStateHandleHolder() does the ViewModelProvider lookup that keeps the holder across configuration changes. The guard becomes getApplication() instanceof GeneratedComponentManager, which matches the old check. The "extras only on first creation" rule maps to `isInvalid()` followed by `setExtras(...)`. I need to check that isInvalid means the same thing as the old `b.a == null`. It probably does, since both mark a holder that has no extras yet. If it is broader, a recreated activity could overwrite the first extras. onDestroy becomes holder.clear(). onCreate also becomes protected to match the framework signature.

The interface changes from g7.b to GeneratedComponentManagerHolder. So generatedComponent() and componentManager() now carry @Override, and generatedComponent() delegates to the manager's generatedComponent(). I keep a() but drop @Override and have it forward to generatedComponent(). Existing callers of a() in subclasses or injection helpers probably still exist and need checking before it can go. The lock and the volatile field stay as they are; only the field type changes.

Edge cases follow from that. An application that is not a GeneratedComponentManager must skip holder setup, and then onDestroy sees a null holder and does nothing, which the null check still covers. A configuration change must return the same holder and must not reset its extras. componentManager() must still build exactly one manager under concurrent first access. Other files use the same kind of unclear names, such as adapters using androidx.navigation.c_2 and PermissionResultCallback calling c_2.x. They are being moved to readable forms as well. Whether any of them depend on g7.b or e7.b types still needs a look.

A test should cover four things. It should launch a Hilt activity subclass and check that Hilt view models resolve through getDefaultViewModelProviderFactory. It should recreate the activity and check that viewModelHolder is the same retained instance whose extras were set once. It should destroy the activity and check that the holder is cleared. It should also run with a non-Hilt application and check that onCreate leaves viewModelHolder null without crashing. Finally, the test should confirm that a() and generatedComponent() return the same component.